The DI factory that supplies the tool feature data storage strategy checks the module's return value for null through an unclear helper, d_2.d, from an unrelated image-loading library package. The factories should use Dagger's own null check for @Provides results, so behaviour and error messages stay consistent and the dependency on that unrelated package goes away.

Right now provideToolFeatureDataStorageStrategy calls instance.provideToolFeatureDataStorageStrategy(dataStorageStrategy) and then passes the result to d_2.d from com.bumptech.glide before returning it. What that helper does is unclear. It probably throws on null, but nothing here confirms that, and a DI factory has no reason to lean on an image library. Dagger already has Preconditions.checkNotNullFromProvides, which exists to reject a null coming out of a provider method. I'm swapping the call to that, importing dagger.internal.Preconditions, and dropping the glide import. The return value and the rest of the method stay as they are.

The same pattern appears in the other ToolsRepositoryModule, AppModule, ToolsAppModule and FloodlightAppModule factories, so they all get the same treatment. Any leftover uses of d_2 elsewhere still need a look. A test should stub the module to return null and assert that the static method throws NullPointerException. It should also check that a non-null strategy is passed through unchanged.